Our Compose UI code declares modifier values, locals and parameters with the project's own `UiModifier` type. The framework type `androidx.compose.ui.Modifier` is already what these values are, and it is what other Compose code expects. In the warning dialog content (the scrolling column, the action row and the draggable scrollbar modifier) and in several other UI files, these declarations should use the standard Compose `Modifier` type. The values should go through unchanged. Standard types make the code easier to read and keep it from drifting away from the Compose API.

In `WarningDialogContent` the modifier chain is built from `EmptyModifier.INSTANCE`. For the column, it goes through `LauncherComposables.verticalScroll` and then `ComposeLayout.materializeModifier`. For the row, it goes through `SizeModifiers.fillWidthFraction` and then `materializeModifier`. The scrollbar's drag modifier comes from `DragModifiers.draggable` and is returned after `composer.end(false)`. Every one of these intermediate results is declared as `UiModifier`. The calls, their arguments and the control flow around them are fine. The only problem is the declared type.

The fix is to import `androidx.compose.ui.Modifier` and retype each of those locals. I leave the builder calls, the spacing of 16, the alignment keys and the node start, insert and end logic exactly as they are. I could wrap or convert at each call site, but that adds noise and hides the fact that these values already act as Compose modifiers. Changing the declared types is the smallest edit.

This only compiles if the helpers return, and accept, something assignable to `Modifier`. That covers `verticalScroll`, `materializeModifier`, `fillWidthFraction` and `draggable`, and probably `EmptyModifier` as their input. I still need to check each helper's signature and update any that still mention `UiModifier`. The same retyping applies to the other UI files. `LauncherUiComponents` has the parameters of `ToggleSettingItem`, `IndicatorItem` and `ErrorBanner`. `PageLayoutContent` has the padded, layout-callback and pointer-input chain. `WebSearchSettingsContent` has the scroll and materialized column modifiers. Callers of the changed public functions need to pass `Modifier`. I should also search for remaining `UiModifier` references and decide whether the type can go away or should become an alias.

The runtime behaviour should not change at all, so there is no new logic to cover. I want a build check that compiles these files with the new types. A UI test of the warning dialog should confirm three things. The column still scrolls when the description is long. The action row still fills the width. The scrollbar thumb still can't be dragged when `scrollbarState.extent` is exactly 0.0, or when `enabled` is false.